Several local variables use the "m" prefix, which by convention marks member fields. One example is the logcat output file in the recording thread of DebugService. Readers can mistake these locals for fields. They should be renamed to plain camelCase so the convention stays meaningful. Behaviour should not change.

In DebugService's logcat recording code, the file the output goes to is held in a local named mLogTextFile. It is built from Path.getPrivateLogcatLogsPath and the current time in milliseconds plus ".log". It is used once more, as the -f argument to "logcat -v time". Nothing about it is a field. The "m" prefix suggests the thread shares state with the service, and that can mislead someone tracing how the recording is torn down in the finally block. The same mislabelling appears in BackgroundTimer (mNotification) and in SettingsActivity (mSettingsPreferencesFragment, mAdvancedToggleVerboseLogSwitchPreference), so I am fixing all of them together.

The fix is a pure rename to logTextFile. I keep the real fields, such as mWakelock and mAdvancedToggleRecordLogcatSwitch, unchanged. The only risk is a missed reference or shadowing an existing field with the new name. Compiling catches a missed reference, and a quick check for same-named fields covers shadowing. No behavioural test is needed beyond confirming that recordings still land in a timestamped .log file.